The follower, following and likes screen is written against single-letter types and methods: its base class, the fragment manager, the transaction, the pager adapter, and calls such as `x`, `s().m(true)`, `n()`, `c0`, `b`, `a`, `d`, `c` and `f`. Nobody can tell from the code what any of it does, so the screen is hard to read, review or change. The same pattern appears in the other activities. It should be written against the standard, named AndroidX activity, fragment and pager APIs. What users see and how the screen behaves must stay exactly the same.

Right now `FollowActivity` extends a class called `h`. It stores a `j` as its fragment manager and builds a `TabPagerAdapter` that extends `q`. For category 0 it creates two `FollowFragment`s, one for followers and one for following, and passes their arguments through `c0`. For category 1 it gets a manager from `n()`, looks for an existing likes fragment with `b`, and if none is found it opens an `s` transaction with `a()`, adds the fragment with `d(..., 1)` and finishes with `c()`. The toolbar is set up with `x(toolbar)` and then two calls, `s().m(true)` and `s().n(true)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read.

From how each call is used, the mapping is clear. `h` is the appcompat activity. `j` is the `FragmentManager` and `n()` returns it. `s` is a `FragmentTransaction`, `a()` begins one and `c()` commits it. `b` looks a fragment up by tag. `c0` sets a fragment's arguments. `x` sets the support action bar. `m` and `n` on the action bar turn on home-as-up and show-home. `q` is a `FragmentPagerAdapter`, and its `f(int)` returns the item for a position. I am replacing each one with its named equivalent: `AppCompatActivity`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `setArguments`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `FragmentPagerAdapter` and `getItem`. The old imports from the `b.b.c` and `b.m.a` packages then go away.

I could also switch the likes path to the higher-level `add(container, fragment, tag)` call. I am deliberately keeping it as `doAddOp` with the operation value 1, which the existing comment elsewhere calls the add operation. This change should only rename things, so every behaviour, including the operation code, should stay the same and a reviewer should be able to check that one call at a time. Whether `doAddOp` can actually be called from this package still needs a look at compile time. If it cannot, falling back to `add` is the obvious choice. Either way the tag stays `FollowFragment.class.getName()` and the container stays `R.id.container`.

Some edge cases must keep working exactly as they do now. With no profile, the toolbar is still configured but no pager is created. On a re-created screen, the tag lookup still returns early, so the restored likes list is not added a second time. `getSupportActionBar()` is called without a null check, just as `s()` was. That is fine only because `setSupportActionBar` runs immediately before it. The adapter's parallel `fragments` and `titles` lists are left untouched, and `getCount` and `getPageTitle` were already using real names.

The same renaming has to happen everywhere these types appear, or the project will mix two vocabularies. `LikesActivity`, `MainActivity` and `ProfileActivity` use the same base class, manager field and transaction calls, so they change the same way. `MainActivity` also uses `C()` where it means `isVisible()`, and `j()` where it means the child fragment manager. The old comment there that mentions `C()` should probably be updated too. Any other files still importing `b.m.a` or `b.b.c` need to be found and converted as well.

Tests should pin the behaviour down rather than the names. For category 0 with a profile, the pager should have two pages titled followers and following, and each fragment should carry `tab_position` 0 or 1 plus the profile's `user_id`. For category 1, exactly one `FollowFragment` should be attached under its class-name tag with `category` set to 1, and re-creating the activity should not add a second one. Without a profile, there should be no adapter at all. The up button should be shown in both categories.